Paragraph styles set through pStyle are probably lost on import, along with run styles, section types, footnote positions and numbering suffix and level text. In WordprocessingML these elements keep their value in a val attribute, not in text content. The parsers should read that value so styles and numbering come through correctly.

Right now ParagraphPropertiesParser wires pStyle to a TextContentElement. PStyleHandler implements TextContentElement.TextCallback, so it presumably receives the element's text content. Real documents write an empty element whose value sits in val, so the handler probably gets nothing useful and the paragraph style is dropped. The same pattern appears in ParagraphPropertiesElement, LevelHandler (pStyle, suff, lvlText), both section-property parsers (type), FootnotePr (pos, numRestart) and RunPropertiesElement (rStyle, vertAlign).

I want an element handler that reads the val attribute and passes it to a TextCallback with the same shape. That way the handler bodies stay as they are, and only the element class and the interface they implement change. Teaching TextContentElement to fall back to the attribute would blur two different XML shapes in one class, so I prefer a separate one. Every call site needs updating together so the callback types still match. Edge cases are a missing val and an empty val; RunStyleHandler already treats an empty style name as a parse error, and that should still hold. Tests should parse a self-closing pStyle with a val, and also an lvlText like a "%1." value, then assert that the value reaches the handler.